The cache class that runs the startup consistency checks and the update prompt still calls helpers under names the rest of the game no longer uses. Property lookups go through `getSetting`. The update link is opened through a static canvas helper. The resume path calls `pause()` on the current level. Since the surrounding classes were brought to consistent names, this class is out of step and probably no longer builds. It should use the same names as its neighbours and keep each code path doing what it does today.

Every lookup on `md` in this class goes through `md.getSetting(...)`. That covers the checksum key, the secondary key, the path key, the version and alternate-version keys, the profile key, and the platform and life keys. Elsewhere the update routine hands its encoded query string to `BaseCanvas.openUrl` and then calls `gameMIDlet.instance.exit(true)`. On resume, when `GameState.mode == 1` and a level exists, it calls `gameMIDlet.gameState.level.pause()`. None of the logic around these calls needs to change. What is out of date is the names of the things being called.

The neighbouring classes have just moved to clearer names. `AppCtrl.a` becomes `openResource` and `AppCtrl.x` becomes `activity`. `sendStoreRequest` becomes `postRequest`, and `score` becomes `money` on the world. The key tables now live in a `Guard` class that this file already refers to. The object `md` is probably the MIDlet, where the standard accessor for descriptor properties is `getAppProperty`. So `getSetting` is probably a name that no longer exists there. I will rename every call site in this file, leaving the arguments exactly as they are. The keys still come from `new String(Guard....)`, and `System.getProperty` is still the fallback when the first lookup returns null.

For the update link, the static `BaseCanvas.openUrl` gives way to an instance method on the MIDlet, `gameMIDlet.instance.openUrl(...)`. This sits next to the `exit(true)` call that already follows it, and opening a platform URL belongs to the MIDlet anyway. I could keep a thin static forwarder on the canvas so callers are untouched. But that would leave two names for one thing, and the point of this work is one name per thing. I still need to check that `openUrl` on the MIDlet exists with a `String` parameter and that no other caller of the canvas helper remains.

The resume branch is the one spot where the new name is not a plain rename. The level's method is now `showBanner()`. I am inferring that it is what the old `pause()` did on this path, a paused overlay shown when the game comes back. I need to read the level class to confirm that `showBanner` is the renamed method and not a different routine. The null check on `gameMIDlet.gameState.level` stays, as does the condition on `GameState.mode == 1`. The comment after it says a failing restart is ignored and input is cleared anyway, and that behaviour should not move.

For edge cases, a null return from the property accessor still matters. Several sites call `.equals` on the result without a null check. One is `savedStr.equals(...)` on the secondary key and the version key. Another is `md.getAppProperty(...).equals("1.1")` on the profile key. Some of these sit inside the existing `try` blocks. I am not going to reshape those checks or their handling of a failed lookup. A rename should not change what they do, and any change to that logic deserves its own task.

A test should pin down that the class compiles against the renamed API. It should also pin down that, on resume in mode 1 with a level present, the level's `showBanner` is called once, and nothing is called when the level is null. For the update routine, a stub MIDlet should receive one `openUrl` call, with the expected path prefix and the encoded query, before `exit(true)`. That way the change in ownership of `openUrl` does not reorder the two calls.